The collected-fees screen starts its three background jobs (observe, observe-flow, fetch user) through dedicated coroutine-lambda classes built just for this launch. The same work should be plain suspend functions that are easier to reuse and test, with startup behaving exactly as before.

Today CollectedFeesInitializer builds an ObserveCoroutine, an ObserveFlowCoroutine and a FetchUserCoroutine, each from the view model and a null completion, and passes each to Coroutines.launch with a null context and flag 3. Each job lives in its own SuspendLambda subclass that exists only to be launched here. Other launchers in the project are moving to the same style: a small lambda that takes the scope and the continuation and calls a suspend routine. So I want these three bodies as top-level suspend functions that take the view model and a Continuation.

At each call site I keep the arguments to launch as they are and wrap the call in a Function2 lambda. It ignores the scope argument, casts the second argument to Continuation and passes the captured studentListViewModel. The new functions have to exist with that exact signature. The old classes can probably go once nothing else refers to them, which still needs a check. Each function must return COROUTINE_SUSPENDED or its result correctly. A test should confirm that all three jobs still start with the same view model and in the same order. It should also confirm that the initializer returns Unit.INSTANCE without waiting for any of them.